The family tree code uses names that say the opposite of what they hold. A tree node's parentIndi field actually stores the id of the family the person descends from, not a person. getParentIds returns a family's children, and getChildId returns a person's parent family. indexOfPerson is looked up with a family id. Anyone reading the tree layout, line drawing or person info page has to untangle this before they can safely change anything. The names should match what the values and methods really are, and the tree and person pages should behave exactly as they do today.

Each TreeNode in TreeModel carries a person, a Sosa number, a position and a field called parentIndi. Every use treats that field as a family id. In the row-building loop it is set to root, which is a family. When a node is expanded, it is passed to getRelationMembers to fetch the couple and to visited to stop repeat expansions. It is also written into the row buffer between father and mother, where family ids belong. For new nodes it is filled from genealogy.getChildId(individualId), which per its doc returns relationship_to_id, the family the person is a source of in a type-2 relationship. The name says "individual", and that is misleading.

The DAO names are just as backward. getParentIds(personId) runs a query for individual_from_id where relationship_to_id matches, and the argument is always a family, so it returns that family's children. Callers already use it that way: TreeModel loops over them as "belt" people, and PersonInfoActivity uses it for siblings and descendants. getChildId(personId) returns the person's parent family. In the loop, the variable beltFam holds a person's id, and it is passed to getIndividual. None of these is a bug, but each call site reads wrong.

I'll rename rather than add comments, because the confusion sits in the identifiers themselves. parentIndi becomes parentFamily, getParentIds(personId) becomes getChildIds(familyId), getChildId becomes getParentFamilyId, indexOfPerson becomes indexOfFamily, and the loop variables become children and beltId. The DAO's EventTypeReader field app becomes eventTypes for the same reason. Queries, conditions and control flow stay untouched. This should be a pure rename with no change in behavior.

Some edge cases need their meaning kept under the new names. 0 still means "no parent family": nodes for married-in partners get 0, expansion returns early on 0, and getLabel falls back to -1 or 0 based on parentFamily > 0. getParentFamilyId still returns only the first match, or 0. indexOfFamily returns -1 when the id is missing. That matters for drawLines in FamilyTreeFragment, which stores the result in an Integer and checks it for null. That check can never fail, so I'll switch to an int, drop the null test, and rely on the existing index >= 0 bound check. The effect is the same as before.

Other files have to follow. FamilyTreeFragment reads the field in drawLines, in addSegment, and in the sibling lookup, so those calls and comments change to talk about the family symbol rather than the child. PersonInfoActivity calls both DAO methods. It also calls getEventType through App.dataSource, which moves to App.eventTypes, so App probably needs that field renamed too. I still need to check any other callers of the old names before the build goes green.

Since nothing should change at runtime, a test should pin down unchanged output. For a small fixture database, the tree model should give the same rows, the same family ids between father and mother, the same Sosa numbers and positions, and the same connecting segments as before. getChildIds should return the individual_from_id values for type-2 relationships pointing at a family, and an empty list when there are none. getParentFamilyId should return 0 for a person with no parent family. indexOfFamily should return -1 for an unknown id, and in that case no line should be drawn.